The ApiCallback implementations across the app give the first callback parameter inconsistent names (respCode, result, flag, arg, and others), and sometimes the second too. That makes handlers hard to read and compare. Every implementation should use one consistent naming for the callback parameters.

In this activity, the three anonymous ApiCallback handlers (for request codes 270, 202 and 201) name their first parameter respCode. Other implementers call the same slot result, flag, arg, callbackId, service, tag or returnType, and some also rename the second slot, for example apiId, api, apicode, number or purpose. The two names already in use, and the clearest, are statusCode and requestCode, so I am standardizing on them. I am not inventing a third name.

This is a pure rename. In these handlers the bodies branch on requestCode and responseData, and I do not use the first parameter here, so behaviour does not change. Where another file's body reads a renamed second parameter, such as switch (api) or if (apiId == 810), I have to update those references too, or it won't compile. Javadoc @param tags should follow the new names. A compile check is the real test, plus a quick check that the request-code branches still fire.